The base fragment, like other screens in the app, uses names that mislead readers. The spinner helper's list parameter is named after a cluster model, though it takes any list of titles, and the caught exceptions in the location start and stop code are named oddly. It is a cleanup with no change in behaviour, and the names should say what the values are.

getListData takes a List<String> and makes one SpinnerObject per entry, with each entry's position as its id. The parameter is called addClusterModel, which suggests a model type rather than plain strings and misleads anyone calling the helper for other spinners. I am renaming it to titles, since each value goes straight into setTitle. In the location update code, both catch blocks bind the exception as v. That reads like a View in a fragment full of click handling, so e is the clearer name. The start block's empty handler and the stop block's Log.e message stay exactly as they are.

This is part of a wider readability pass. ToolbarActivity and ActivityMain get typo fixes, unneeded findViewById casts removed, and one-use locals inlined. All of these renames are local to their methods, so callers need no change. getListData's signature keeps the same parameter type, so Java callers are not affected. A test only needs to confirm that getListData still returns ids 0..n-1 with matching titles, including for an empty list.